The activity init hook is named onInit2, which is an unclear name. The "super not called" error mentions onInit2, and comments already refer to onInit. Every activity should override a hook called onInit so that the code, the comments and the error message agree.

AbsActivity calls the overridable hook onInit2 from its setup path. Before the call it resets initialized to false. Afterward it throws an AndroidRuntimeException reading "super not called: onInit2()" if the override chain never reached AbsActivity's version. The comment there already talks about super.onInit(). BaseActivity, AuthedUserResponseActivity and every concrete screen override onInit2 and call super.onInit2, IdentitySelectActivity included. Its selection comment also points readers to onInit2 for the order of the entries.

I'm renaming the hook to onInit everywhere instead of adding an onInit that delegates to onInit2, because two entry points would blur which one sets initialized. The final modifiers on the leaf overrides stay. Every super call has to be renamed as well, or the code does not compile. Comments that mention the old name need updating, including the 300 ms touch guard in BaseActivity and the switch comment here. The rest of the project probably needs a search for remaining onInit2 references. A test should launch an activity, confirm it initializes without the exception, and confirm that an override which skips super still gets the onInit() message.